In the socket listener for "call_to_user" inside SessionManager, the parsed CallToUserModel is stored in a variable named getResponse. The name suggests a generic HTTP response and misleads anyone reading or changing the handler. It should be renamed to reflect the event it carries, with no change in behaviour.

The "call_to_user" handler parses args[0] with Gson into a CallToUserModel. It logs the payload and the session user's id. It then compares receiverId with getSessionUser().id, both converted with toInt(), and if they match it starts MainCallActivity with FLAG_ACTIVITY_NEW_TASK. All of this sits inside a try/catch. The local is called getResponse, which reads like a getter or a generic response object rather than an incoming call event. That makes the comparison line harder to follow. I'm renaming it to callToUser to match the event name and the model type.

This is a pure local rename. The variable is only used within this lambda, so nothing else in the project needs touching. Parsing, the logging, the comparison and the activity launch all stay exactly as they are. No new test is needed. Any existing check that a matching receiverId launches MainCallActivity should behave the same after the rename.